On the trail map view, two things go wrong. The one-second red flash after switching views shows no text, because a font is set but nothing is drawn. Holding 0 to reset the trail leaves the old sampling loop running beside the new one. The switch notice should appear, and only one sampler should run after a reset.

In the paint code, during the first 1000 ms after flashStart, the colour is set to red and a bold large font is chosen, but no drawString follows, so the notice never shows. I'll draw Strings.switchMessage at x 20, halfway down the screen, with TOP|LEFT anchoring. The other canvases have the same gap and will get their own message.

resetTrail clears AppSettings.heightPoints and puts a new SamplingThread in MainMidlet.repaintThread without stopping the old one. If the old one was started, its loop keeps running and keeps adding points next to the new thread. I'll call stop on the current thread before replacing it, which is simpler than trying to reuse the old thread. The other reset paths change in the same way. The test should start the sampler and wait until its loop is sleeping, then trigger the long-press reset. It should then check that the old loop thread finishes once the new one starts.